SeekSpotBehavior no longer builds: the BlockPos method it calls to get a mutable copy of a position has been renamed as part of a project-wide API cleanup. The behavior's spot search and spot validation should compile against the new name and work exactly as they do now.

This class needs a mutable copy of a BlockPos in two places. The spot search makes a MutablePos cursor, resets it with setFrom(pos) for each horizontal Direction, and collects candidate BlockPos values into a list. isValidSpot passes a mutable copy of pos to WalkNodeEvaluator.getTileTypeOf and requires a pathfinding penalty of exactly 0.0F at that tile. The accessor these calls use, pos.mutable(), is being renamed to toVec3i() across the code base, along with call sites in many other classes. The name is unclear, but it still returns a BlockPos.MutablePos, so I only rename and change nothing else.

The key point is that toVec3i() must hand back a new copy and not an alias of pos. Otherwise moving the cursor would change the caller's position, and getTileTypeOf might do the same. A test should check that the neighbor search leaves its input position unchanged, returns the same candidate list as before, and that isValidSpot gives the same results.